Login handling in the user info model and the login screen is padded with boilerplate. The model's login call wraps the caller's callback in a second callback whose only job is to pass each failure straight through, and the login screen writes the same "hide the spinner, show the failure" code four times. This makes the flow hard to read and easy to get out of step. I want the same behaviour with less repetition: on a successful login the token and last login type are saved and the user is cached before the caller hears back. Every failure should reach the caller unchanged. While here, drop the setter nobody needs and trim the comments.

Right now `UserInfoModel.login` subscribes with a `BaseSubscriber` built around an anonymous `BaseHttpCallBack`. Its `onGetDataSucceed` writes "TOKEN" and "LAST_LOGIN_TYPE" through `BaseApplication.getSpUtil()`, sets `sUserInfo`, and then calls the caller's callback. Its `onHttpException` and `onGetDataFailure` just forward to the caller. The only real logic is the side effect on success. Everything else is plumbing that `BaseSubscriber` would probably do anyway if I hand it the caller's callback directly.

So I'll pass `callBack` into the `BaseSubscriber` constructor and subclass it, overriding `onNext`. When `model.getCode() == 200` I save the token and login type and cache the model, and then I call `super.onNext(model)`. That hands off to the normal dispatch, and failures take the base path with no forwarding code of mine. Doing the side effect before `super.onNext` keeps the old order, so by the time the caller's success callback runs, `sUserInfo` and the stored token are already in place. I'm assuming `BaseSubscriber` treats code 200 as success. That still needs a look, because if it uses another rule the saved state and the reported outcome could disagree. As before, a 200 response with no data would fail on `getData()`, and nothing here changes that. I'm also removing `setData`. Before I drop it I should search for callers.

On the login screen, the SMS-code request and the login call both repeat the same two failure handlers. A private abstract `Callback` inside the activity can route `onHttpException` to `onGetDataFailure`, which hides `mProgress` and shows the failure toast. Then each call only has to define its success path.

A test should cover three cases. On a 200 login, TOKEN and LAST_LOGIN_TYPE are stored and `getUserInfo()` returns the model before the caller's success runs. On a non-200 response, nothing is stored and the caller gets the failure message. On an HTTP error, the caller still receives the code and message.